In the mission awards carousel, the next arrow can step one position past the last award instead of stopping on it. The fade effect on the cards is also centered wrongly whenever the carousel is offset inside its parent. The arrow should stop on the final card, and the fade should peak at the carousel's visual center.

advanceCarousel returns early only when currentPage equals getItemCount(). Adapter positions run from 0 to count minus one, so when currentPage is already on the last position the guard does not fire, and the code after it moves one step further. I'll stop when currentPage is at or beyond getItemCount() - 1. Using greater-or-equal instead of equality also covers a currentPage that is somehow already too large, and an empty adapter, where the limit becomes -1. The comment above the method needs rewording to match. A test should check that calling advance on the last page leaves currentPage unchanged, and that from the second-to-last page it still advances.

In the fade logic, viewportCenterX is built from the RecyclerView's getLeft() and getRight(). Those are in the parent's coordinates, but each child's getLeft() and getRight() are relative to the RecyclerView itself. So the center is off by the carousel's left offset. Half of getWidth() puts it in the same coordinate space. fadeRange already uses getWidth(), so it stays as it is.